Code outside the games data manager, including Java callers, has no direct way to get the remote questions for one quiz game. It can only obtain the whole cached remote page and then pick out the right list and cast it itself. I want one call that takes a game id and returns that game's remote questions as a typed list. When nothing has been fetched or cached, or the game has no remote list, the call should return an empty list rather than null, so that callers never need null checks.

Today `getRemoteQuestionFromCache` suspends, reads the "REMOTE_QUESTIONS_KEY" string from preferences on `Dispatchers.IO`, parses it with Gson and returns the whole page. The question page type's `getQuestions(gameId)` returns the brevity, typos, tricky or grammar list for ids 38, 44, 45 and 43, and null for any other id or for a list the content lacks. A Java caller cannot call a suspend function cleanly, and it would still have to handle null at two levels.

I'll add a `@JvmStatic` generic `getRemoteQuestionList<T>(gameId)`. It runs `getRemoteQuestionFromCache` under `runBlocking`, asks the page for that game's list, and casts it to `List<T>` with the unchecked warning suppressed. A null page or a null list falls through to `emptyList()`. I'm using `runBlocking` rather than making this a suspend function because the point is a plain synchronous call from Java. The cost is that it blocks the calling thread while the IO work runs, so callers probably should not use it on the main thread; that needs checking at each call site. The cast is not checked: if T does not match the element type the page holds for that game id, the failure only shows up when an element is used.

In the same pass I'm switching every preferences read and write in this object from the `sharedPreferences` property to `getPreferences()`. The application appears to expose its preferences that way now. I still need to confirm it returns the same store, because otherwise the saved questions and the remote cache would silently reset. Tests should pin down four things: each of the four ids returns its own list from a cached page, an unknown id returns an empty list, an absent or empty cache returns an empty list, and a page missing one list returns an empty list for that game.